The floating-ball SDK's view setup code casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. With the current Android API the method is generic, so these casts are redundant. They add lint warnings and clutter, and they repeat the field's type at each lookup. Please clean this up in the message fragment and the related float UI classes. View lookup should read plainly, and behaviour must stay exactly the same.

In `initViews`, `FloatMessageFragment` looks up eight views through `view.findViewById(ResourceUtils2.getResourceId(..., "id"))`. These are two `LinearLayout`s, a `SwipeRefreshLayout`, another `LinearLayout`, an `ImageView`, a `RelativeLayout` and two `TextView`s, and each has an explicit cast to the field's declared type. Since `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the assignment, so the casts do nothing except trigger the redundant-cast inspection. I drop them. Each field's declared type then drives inference, and at runtime the same checked cast happens, so a mismatched layout still fails with a `ClassCastException` as it does today. The resource names and the `ResourceUtils2` lookups stay exactly as they are, and so does the back-arrow handling after them.

This relies on the project compiling against an SDK level where the generic signature exists. The other classes I'm touching already assume that. For consistency I apply the same cleanup to `MessageAdapter`'s view holder, `FloatServiceFragment`, `FloatingMagnetView` and `FloatBallActivity`. The last two use `ResourceUtils2.getResId` instead of `getResourceId`, and I leave that unchanged. Casts on expressions that aren't plain assignments would still need a type, but every site here assigns straight to a typed field. A test only needs to confirm the views still inflate and bind, for example by opening the message panel and the service panel, with no new logic to pin down.